The presenter behind the "other" commodity details screen is called CommodityDetailsPresenter2. The name says nothing about which screen it serves, and it reads like a throwaway copy. I want it renamed to match the activity, module and component it belongs to. Behaviour must not change.

Right now CommodityDetailsOtherActivity injects a CommodityDetailsPresenter2. CommodityDetailsOtherModule builds it through provideOtherPresenter, passing the activity and the captured appComponent. CommodityDetailsOtherActivityComponent exposes it through getPresenter. The presenter's static getActivity accessor also takes a CommodityDetailsPresenter2. Everything around this class already uses the "Other" naming, so the only reason for the change is readability and consistency. I'm renaming the class to CommodityDetailsOtherPresenter and leaving its body alone. I'm not merging it into another presenter or pulling out a shared base, because that would change behaviour and this is meant as a pure rename.

The type name has to be updated everywhere it is used. That means the activity's field and import, the module's provider method and its comment, the component interface, and the static accessor's parameter. It also means DaggerCommodityDetailsOtherActivityComponent and CommodityDetailsOtherPresenterFactory, which reference the type directly, so they either need regenerating or editing by hand to match. After the rename I still need to search the project for any other references to CommodityDetailsPresenter2. A test mostly needs to confirm that the code compiles and that the activity still gets a non-null presenter injected before requestDetails runs in onCreate.